The call-record manager is awkward to use from the rest of the app. Kotlin callers have to check the busy flag through a function call instead of reading a plain property. The update-record entry points reject null channel, target or nickname values, which the incoming-call and outgoing-call paths can produce. Recording whether a call was outgoing also no longer lines up with the record class's flag. I want these calls to be natural from both Kotlin and Java, and I want a cancelled outgoing call to merge cleanly into its existing history row.

Right now `CallRecordManager` keeps a private `busy` field and exposes it through two hand-written `@Synchronized` functions, `setBusy` and `isBusy()`. The setter needs the object name to get past a shadowing parameter. I can collapse this into a single public `var isBusy` with `@get:Synchronized` and `@set:Synchronized`. Kotlin callers such as `SocketMessageHandler` then read `CallRecordManager.isBusy` as a property. Java still sees `isBusy()` and `setBusy(boolean)`, so Java call sites keep their names. The field stays `@Volatile`, and I update the KDoc to describe the accessors. Both socket branches, `onCall` and `onIMTriggerCall`, need to switch from the function call to the property.

The record's outgoing flag is read as `isCallOut()` on the record, so the Kotlin synthetic property is `isCallOut`, not `callOut`. The assignment in the record-building code has to use that name.

`updateIncomingRecord` and `updateOutgoingRecord` declare `channelName`, `targetId`, `targetNickName` and `targetAvatar` as non-null `String`. Kotlin therefore inserts null checks that throw when a Java caller or a deserialized bean passes null. I am making these parameters nullable and keeping their defaults. The bodies and anything they hand these values to, such as the record lookup, still need a look so that nulls are handled and not just moved deeper.

A test should call `updateOutgoingRecord` twice for the same channel and target. The first call uses status 1 and the second uses status 4 with a later hang-up time. The test should then assert a single stored row with status "Cancelled", the new hang-up time, and `isCallOut` true.